The account-job tests never cover confirming an e-mail address. A user whose address is not yet approved should be able to open the e-mail screen from settings, ask for a code, and enter the code that was sent to that address. A wrong code must show the server's own message. The right code must mark the address approved. Without a test, this flow can break unnoticed.

The existing account jobs in this class open the settings with `settings(logIn(...))` and check that a changed address reaches the fake server. None of them starts from an address whose status reads "not approved", and none drives the code-entry step. I use account 1000004/pass4, whose address is olga@example.com and is probably still unapproved. I open `emailPref`, pick up `EmailActionsActivity` with `next`, and assert that `email_status_value` shows `email_not_approved_string` before doing anything. After `approve_email_button` the code field appears asynchronously, so I wait for `R.id.code` instead of reading it at once. I read the sent code from `server.lastCode` keyed by the e-mail, the same way the SMS test keys it by login.

For the wrong attempt I pick whichever of "0000" and "1111" differs from the real code, so the failure cannot pass by chance. The toast must carry the server text "Неверный код" verbatim, not a client-side string. Then I enter the real code and wait for the status to become `email_approved_string`. I also check that `email_value` still shows olga@example.com. The fake server probably needs to issue and check e-mail codes for this account; that still needs a look.